Two timing problems in the block monitor need fixing. First, an action submitted while the Choreographer is still being set up can be lost or can start setup a second time, depending on exactly when it arrives. Every submitted action should run exactly once, on the main thread, once the Choreographer is ready. Second, stopping thread stack sampling does not reliably stop the periodic sampling ticks, so sampling keeps running and costing CPU after it has been stopped. Stopping should end all further ticks.

When the Choreographer is not ready, the code either starts setup on a temporary thread or, if setup is already under way, appends the action to waitingChoreographerReadyList with no synchronisation. After setup it resets isStartInitChoreographer to false even on success. So a caller that read isChoreographerReady as false just before it flipped can go two wrong ways. If the flag was already cleared, it starts a second setup. If the flag was still set, it appends after the list was probably already drained, and nothing runs its action. I plan to keep isStartInitChoreographer set after success and clear it only on the failure branch, so a later call can still retry setup. In the queue branch I check isChoreographerReady again while holding the list's monitor. If it is ready, the action goes straight to ThreadUtils.runOnMainUI; otherwise it is queued. This only closes the gap if the drain also sets ready and empties the list under the same monitor, so I still need to confirm that code path.

For sampling, stopThreadSampling calls remove(stackSamplingRunnable) on the scheduled executor. With scheduleWithFixedDelay the executor probably holds a wrapper task rather than the bare runnable, so the remove likely matches nothing and the ticks continue. I'll store the ScheduledFuture returned by scheduling in a volatile field and cancel it with false, so a tick already in progress finishes instead of being interrupted. The remove call stays as a harmless extra. isRun is still left set, as documented, so a later start() still won't reschedule.

Tests should check that an action submitted right as the Choreographer becomes ready runs exactly once and that setup runs only once. They should also check that no sampling tick runs after stopThreadSampling returns, apart from one already in progress.